Photos attached to a diary entry are now identified by where the image file lives on the device, not by a URL. Saving a diary, whether new or edited, has to keep storing each photo's location correctly, so photos still show up when the entry is reopened.

The diary helper writes photos to tbl_Photo in two places: once when a diary is first inserted and once in the later save path, probably the update. Both loop over diary.photos and put photo.url into the "url" column, keyed by id_photo set to the generated id. The Photo model is moving to a local file path, so photo.url will no longer be the field that holds the image location. Both loops need to read photo.path, or the helper will not compile or will save the wrong value.

I keep the column name "url" rather than renaming it. Renaming would need a schema version bump and a migration in onUpgrade for existing installs. The column is just text, so a path fits in it as is. The code that reads tbl_Photo back into Photo objects probably still fills the old field and needs checking so it sets path from the "url" column. A test should save a diary with several photos, then edit and save it again, and check that each stored value matches the photo's path both times.